The face verification flow crashes in a few ways. If the verification response body is empty or has no face result, the app crashes while it checks the confidence instead of telling the user something went wrong. Downloading the bitmap leaves the stream and connection open, and it breaks when the length argument is not positive. Saving a bitmap can leak the file stream if compression throws. Getting the storage directory crashes when no external storage is mounted. The wanted behaviour is that each of these cases fails gracefully, resources are released, and the user sees a retry message.

In `onResponse` the body string goes straight into `Gson().fromJson` as a `FaceBean`, and the code then reads `faceBean.result_faceid.confidence`. Gson can return null for an empty body, and `result_faceid` can be missing from an error payload, so either case throws on a background callback. I want to type the result as nullable, check both, and post a "活体认证失败,请重试" tip through `runOnUiThread` on the `BaseActivity` context before returning. It needs to be on the UI thread because this is an OkHttp callback. `dismissLoading` is already called first, so the loading state is cleared on this early exit too.

In the bitmap download, `BufferedInputStream(resStream, length)` throws if `length` is zero or negative. Nothing closes the stream or disconnects the `HttpURLConnection`. I'll move the stream into a variable outside the try, fall back to the default buffer size when `length` isn't positive, and add a finally that closes the stream, swallowing its own IOException, and calls `conn?.disconnect()`. Using `use {}` would be awkward because the connection also has to be released, and it has no `close`. In the save method, `compress` or `flush` can throw and skip `bos.close()`, so I'll put the close in a finally. The file creation and directory logic stay unchanged.

The storage path helper force-unwraps `sdDir` with `!!`, and `sdDir` is only set when the card exists. I'll fall back to `context.filesDir` instead. That means callers may get an internal path, which should still work for writing the temp image. Tests should cover a null or empty body, a body without `result_faceid`, `length` of 0, and a device where external storage is absent.